Syncing several things against the server goes wrong today. Refreshing one patient's wounds deletes the synced wounds of every other patient. A missing "shared_patients" or "wound_actions" array in a response crashes parsing. Parsed cares are not linked to their wound picture. When creating a patient, wound or care fails on the server, the caller is still told it succeeded, and a failed care is even marked as synced. A missing local photo is reported as an authentication problem. A practitioner search containing "+" or other special characters finds nothing. All of this should behave correctly.

The wound refresh parses the response inside a transaction, collects the server ids into childIds and then calls purgeInvalidPatientWounds. That method deletes every PatientWound with db_id > 0 whose id is not in the list. The list only holds ids for the patient being refreshed, so synced wounds of all other patients are wiped. I am adding patient_id as a parameter, since the caller already has it. I am also adding a second where on the Delete that limits it to rows whose patient column points at the local Patient row with that db_id, using a subquery on Patient. ActiveAndroid probably joins chained where clauses with AND, which is what I need, but I should confirm it. Pending local wounds with db_id <= 0 stay untouched, as before.

Several places call length() on optJSONArray results without checking them first. These are "shared_patients" in the patient list and "wound_actions" in both wound-document parsers. optJSONArray returns null when the key is absent, so those responses throw. In the two loops I am folding the null check into the loop condition, which keeps the body as it is. For the patient list I am checking for null before the length test. In both document parsers, parseWoundPicture stores the picture row but nothing sets woundDocument.woundPicture. After parsing, I am looking up the WoundPicture whose db_id equals the document's "wound_picture_id" and assigning it, so the care carries its picture.

The create paths for patient, wound and document all call onUpdateCompleted after any authenticated answer, even when "success" is false. For patient and wound, saved already depends on success. The document path sets saved = true regardless, and its comment describes exactly that. I am bringing the document in line, so the id and saved both follow success, and I am rewriting that comment. In all three paths the listener now gets onUpdateCompleted only on success, and otherwise onUpdateFailed with the response's "message". The row is still saved locally either way, so unsynced work is not lost. Callers probably already implement onUpdateFailed, since it is used for network errors, but I need to check what each one does with a failure here.

In the photo upload, the fallthrough else reports onAuthenticationFailed whenever the guard fails. That guard probably also covers the picture file being present. When App.usr is set, authentication is not the problem, so in that case I am reporting "La photo n'existe plus sur l'appareil." and keeping onAuthenticationFailed only when there is no user. The practitioner search concatenates the raw query into the URL, so a "+" turns into a space on the server. I am passing it through NetworkClient.encodeUrl.

The same ideas apply in the other controllers. MedicalDeviceController and ProductController should report failure and return when their transaction rolls back, instead of purging with partial ids. ProductController's WoundsProducts wipe should move inside the transaction, so a rollback restores it. ToolController gets some related tidying as well.

Tests should cover several things. Syncing one patient's wounds must leave another patient's synced wounds in place. A response without wound_actions or shared_patients must parse cleanly. A failed document creation must leave saved false and call onUpdateFailed. A search for an address with a plus must find the practitioner. Care history should show the author after a restart with the server down, and again on a fresh device.